The shared system utilities can report the screen width but not its height, and they give no way to close the soft keyboard. Upcoming screens, such as the class appraisal edit form where users type points and a reason, need both. They should get them from one common place rather than each repeating the logic.

SystemUtils already has getScreenSize(context), and getScreenWidth just returns its x. The missing height accessor is the matching one-liner that returns y. I reuse the same helper so both dimensions are measured by the same code. Callers should not have to query the window manager again.

For the keyboard, I get the InputMethodManager from the activity's system service and call hideSoftInputFromWindow with the view's window token and flags 0. I take both an Activity and a View, because the token has to come from a view attached to the window that holds focus. If the view is detached, its token is probably null and the call likely does nothing, so callers should pass a live view such as the focused EditText. The file needs imports for View and InputMethodManager. A test should check that the height matches the configured screen qualifiers. It should also check that after hiding, the keyboard is no longer reported as shown.